When a saved custom-report draft is uploaded, the local copy is deleted before the server has answered. If the upload fails or the network drops, the draft is gone and the user has to redo the report. A draft marked for removal should stay on the device until the upload is confirmed, and only then be removed from the local store.

Right now, when `boradEntity.getNeedDelete() == 1`, the upload routine builds a `DeleteBoradUtils` and a `BoradDb` and calls `deleteBorad` with the entity before the request is sent. The only success signal is the `errcode` of "00000" in the response callback, so any other outcome leaves the user with no draft. The fix is to move the deletion into that success branch, next to `IApplication.isRefresh = true`. Failure paths then keep the draft.

Moving the call introduces a problem. When `getIsnew()` is "yes", the entity's id is cleared to "" before upload. By the time the callback runs, the entity no longer holds the id the draft was saved under. So I capture the id up front, into a final local only when needDelete is 1 (null otherwise), and delete by that id on success. This depends on `deleteBorad` accepting a `BoradDb` and an id string. Whether that overload exists, and whether it matches rows the same way the entity-based call does, still needs a look. A test should check three things: a failed upload leaves the draft in the local store, a successful upload of an isnew draft removes the row under its original id, and records without the flag are never deleted.